The About screen fragment no longer builds. Several of its imports point at packages the rest of the project does not use (for example, logging and billing helpers imported from the wrong place, and an OkHttp callback imported from an ads package). It also calls notification, advert and application-context APIs by names that no longer match the project, and one call passes a helper class whose name is unclear. I want the fragment to compile against the current project API, with every debug-menu action behaving as it does today: test-mode toggle, fake notifications, fake popup, server switch, interstitial and logging.

Right now the fragment mixes package roots. It imports AppLog from utils while ApiUrls and AppUtils come from app.utils. BillingHelper comes from device and AnalyticsTracker from tracking. The Callback that pairs with okhttp3.Call comes from ads.interstitial. The sibling fragments already import AnalyticsTracker from analytics and their loggers from app.utils, so the fix is to point each import at the package the project actually uses. The OkHttp Callback has to be okhttp3.Callback, or the ping request's callback won't type-check.

The notification debug actions use NotificationService, InstanceIdTask and a remote-config class called a_2, whose purpose is unclear from its name. PushNotificationHandler already builds its delegate from TokenRegistrar.getInstance() and implements TokenRegistrar.PushRegisterListener. It has also renamed tokenProvider to delegate and its launch method to executeAction. So the type behind registrar.handler.delegate is TokenRegistrar, and that is what the cast in toggleTestMode has to name. The cast itself stays, so the comment warning that it throws should name the new type. Instead of handing an opaque runnable to execute, I'll ask for the token and then send the registration with the context and test flag. testModeEnabled is reassigned earlier in the method, so the lambda needs an effectively final copy. The fake notifications switch to showLocalNotification, the popup payload to extractBundle, and the popup display to executeAction, with the inline comment updated to match. I still need to check that these TokenRegistrar methods exist with the signatures I'm assuming. The instance-id fetch in the version block moves to fetchInstallationId with a TokenListenerAdapter wrapping the same handler and logInstanceId callback.

getLifecycleActivity isn't the standard Fragment accessor. The other fragments are switching to getActivity(), so I'll do the same everywhere here: button and label construction, toasts, preference reads, intents, the advertising-id lookup, the analytics switch and vibrate. I'm deliberately not adding null guards that the code doesn't already have. The version block keeps its existing getActivity() != null check, and the other call sites keep assuming the fragment is attached, exactly as before. Changing that is a separate concern.

Two other calls need the project's current spellings. The cid string is read through BusLondonApplication.getAppContext(), as DeparturesFragment already does for its home-stop preference, and the read still goes through the application context. The debug interstitial goes through AdvertManager.getAdvertState().showCampaignNow with the same activity, listener and "debug" placement. I should confirm that method's parameter order before relying on it.

enableLogging sets NotificationLog.enabled, but that logging package is gone. I'll set AppLog.enabled instead and drop the import. That assumes AppLog exposes a static enabled flag with the same meaning, which I need to check. The unused imports go too: a_2, NotificationService, InstanceIdTask and NotificationLog.

For verification, the main bar is that the fragment compiles against the current notification, advert, billing and application classes. Beyond that, a test or a manual pass should pin down a few things. Toggling test mode should write notification_test_enabled to the firebasecounters preferences and send a registration carrying the same boolean that was written. The refreshed debug menu should show the new status. The three fake notification types should display through the local-notification path, with the deep-link variants built from deep_link_scheme. The fake popup should reach handleIntent under the intentRemoteMessage action and extra before executeAction runs. Switching servers should still update the register URL and log the resolved base URL.